The map search screen's presenter no longer fits the domain layer it talks to. The use-case factory's trip-point search entry point has changed, and so have the answers it receives: the car-sharing stations answer, the recent/favourite/nearby answer and the trip-points answer. The no-result error provider no longer builds its element from a view. The presenter has to follow these APIs again so that map search still works as before: typed searches, car-sharing lists, recent and favourite suggestions, the no-result message, and dropping answers to older searches.

Today `MapSearchPresenter` dispatches `useCaseFactory.searchTripPointsOrDefault` with a nullable `searchTerm` and the `tripPointTypeFilters` objects as they are. It reads `answer.stations`, `recentTripPointsList`, `favoriteTripPointsList`, `tripPointList` and `searchedTerms` from the answers, and gets the no-result element through `errorElementProvider.noResultElement(view)`. All of these except `answer.stations` have moved. The factory now offers `searchTripPoints`, which takes a non-null term and the filters as names. The answers expose `stations`, `nearbyTripPoints`, `recentFavorites`, `tripPoints` and `query`, and those collections are apparently typed more loosely than the model builders expect. The error provider offers `noResultError()` with no view argument. Other presenters are being moved to the same reshaped API, so this follows the same pattern.

I keep the presenter's logic and only adapt it at the edges. For the search call I pass `searchTerm.orEmpty()` and `tripPointTypeFilters.map { it.name }`. The old entry point probably fell back to a default for a null term, so I still need to check that `searchTripPoints` treats an empty term the same way; otherwise clearing the field would behave differently. For the answers I narrow with `filterIsInstance<CarSharingStation>()` and `filterIsInstance<TripPoint>()` rather than casting. An unchecked cast would fail at runtime on a stray element, while filtering quietly drops it. That is acceptable here, but it means a wrongly typed list shows up as missing results, not as a crash. The recent/favourite builder receives `nearbyTripPoints` in its first slot and `recentFavorites` in its second. I need to confirm that `buildRecentAndFavoriteTripPoint` really means those slots that way, because the old names spoke of recent and favourite lists, not nearby ones.

The no-result branch still runs only while a view is bound. The element no longer depends on the view, so the comment should say just that. The stale-answer guard on `searchId == requestId` stays exactly as it is, and so does the car-sharing check on `searchContextType`.

Tests should pin these down: an answer whose `requestId` differs from the current search is ignored; an empty `tripPoints` list yields the no-result model built from `noResultError()`; a non-empty list passes `query` and the current context to `buildResultModel`; a null term is sent as an empty string with the filter names; car-sharing results appear only in the car-sharing context; and the nearby and recent-favourite lists reach the builder in the intended order.